In the exam screen, a slow drag that ends without a fling moves to another question, but the next arrow then continues from the old question instead of the one shown. Also, on the last question, the answer sheet's "交卷" button does nothing when tapped. Both should follow what the user sees.

The pager's snap helper only updates `position` and calls `refreshControls()` inside `findTargetSnapPosition`. That method runs when a drag ends in a fling. A slow drag that is held before lifting does not fling. The pager still settles on the new page, but `position` keeps the old index, so `goNext` advances from the wrong page and the controls are stale. I also override `findSnapView`, which the helper consults when scrolling goes idle. When it returns a view, I take `layoutManager.getPosition(it)` as the current position and refresh the controls. A null result leaves the state alone. This keeps the page-tracking logic inside the helper rather than adding a separate scroll listener.

The bottom sheet's `tv_next` already reads "交卷" when `position == adapter.data.size - 1`, but its click always calls `goNext`, which does nothing at the end. It should call `confirmSubmit()` in that case and `goNext()` otherwise, and the comment there needs updating to match. A test should make a slow drag from the first page, then tap `img_next`, and expect page 2 to be fully visible.